When the record detail screen loads without a network connection, the user only gets a toast. The UI is never told that loading has ended, so it probably keeps waiting, for example with a spinner. The UI should be told the load finished with no result, just as it is after an online load.

In RecordDetailLoadHandler, message 11 checks NetworkUtil.isConnected(). When connected, it looks up the record by question id, class id and record type, then sends message 13 to RecordQuestionDetail's UI handler with a computed arg1. When offline, it only calls ToastUtil.showToast with promote_no_push_question_data. Message 13 is never sent, so whatever the UI does on 13 (probably ending a loading state and showing the outcome) never happens. The comment above the branch describes that silent behaviour, so it needs rewording as well.

I could have the UI handle the offline case itself, but the UI already treats message 13 as the place where a load finishes. Sending 13 from the offline branch too keeps one completion path. I pass arg1 0, which probably reads as "nothing loaded". I still need to check that the 13 handler treats 0 as a harmless empty result and not as a valid value. A test should pin down that, offline, exactly one message 13 arrives with arg1 0 and the toast still shows.